The main screen view model no longer compiles against the updated tracker group DAO and main screen interactor. It needs to build again and behave as before: tracker presence reported as a plain yes/no, and the reminder bell and issue detection still gated on the first medication.

Right now `hasTrackers` emits whatever `trackerGroupDao.hasAnyActive(userId)` returns straight into a `LiveData<Boolean>`. Both `runDetectNotificationIssue` and `shouldShowBellIcon` read `interactor.isFirstMedAdded` as a property. Other call sites of `hasAnyActive` are being changed to compare with `== true` or `!= true`, so the DAO now probably returns a nullable Boolean. The interactor likely exposes `isFirstMedAdded` as a function instead of a property. Either way, this file breaks.

I compare the DAO result with `== true` so that a null counts as "no trackers" and the emitted value stays non-null. This matches `MoreOptionsViewModel` and `FeatureFlagManager`. I don't force-unwrap it, because a null would crash the LiveData block. The interactor reads become calls, and the early return and `when` branch keep the same logic. A test should check three things. `hasTrackers` emits false when the DAO yields null or false, and true only when it yields true. The bell stays hidden when `isFirstMedAdded()` is false. `detectNoReminderIssue` isn't invoked when it is false.